The DRM error screen no longer builds against the current shared info-screen UI configuration. The button, title/subtitle and screen configuration types it used were renamed, their parameter names changed, and the two-button DRM error configuration now exposes its secondary action under a different name. I want the screen to compile again and keep the same behaviour: one or two buttons from the feature configuration, the themed title and subtitle, a visible close button, no icon, and routing of the secondary button's action to the secondary handler. The rest of the app should not have to change.

Today the screen builds an InfoWithButtonScreenConfig from a PrimaryButtonConfig or a PrimaryAndSecondaryButtonsConfig, a TitleSubtitleConfig styled through TextColors, and a set of toolbar fields: isToolbarVisible, closeToolbarLabel, onToolbarCloseAction, backToolbarLabel and onToolbarBackAction. It also builds a remembered action lambda that compares the incoming action with configuration.secondaryButtonAction when the configuration is TwoButton. All of those names except TextColors now fail to resolve. The shared UI types seem to have become BaseInfoWithButtonScreenConfigurationUi, PrimaryButton, PrimaryAndSecondaryButtons and TitleSubtitle, with new parameter names such as primaryButtonText, secondaryButtonText, titleTextStyle, subtitleTextStyle, buttonConfig and isShowingCloseButton. The DRM feature configuration probably now calls the secondary action secondButtonAction.

I could rewrite every reference to the new type names. Instead I will import them under the old names, for example PrimaryButton as PrimaryButtonConfig. That keeps the body of the screen readable and the change small. Only the named arguments and the secondary action property need new spellings. The toolbar labels are the awkward part. There is no close or back label any more. I will bind CloseToolbarLabel to a new NoIcon displayable in app.ui, because the screen draws an icon only for an Icon. BackToolbarLabel I will bind to NoSupportTextConfig from dialogconfig. Keeping the old local names on these aliases is misleading, so a later rename is worth considering.

The hard edge is the old close and back action slots. The new configuration has no toolbar action parameters. The remaining slots are iconConfig, progressConfig, supportConfig and backgroundConfigurationUi. I am putting DialogDismissAction into progressConfig and DialogCloseAction into backgroundConfigurationUi. I am not sure those parameters mean dismiss and close behaviour. Before merging I need to check what the base configuration does with them and whether tapping close still dismisses the dialog. The remember keys must still cover every captured value, including the renamed secondButtonAction, so the lambda is rebuilt whenever the configuration changes.

Elsewhere, the NoIcon file has to exist in app.ui, and any other caller of the old config names probably needs the same treatment. Tests should pin down three things. A OneButton configuration yields a single primary button carrying buttonLabel. A TwoButton configuration yields both texts in the right slots. The action equal to secondButtonAction reaches onSecondaryButtonAction while any other action takes the default path. A UI check that the close button shows and no icon is drawn would cover the rest.